Searching for a game name that contains spaces, ampersands or non-ASCII characters, such as "拳皇 & 97", sends a broken query. The server gets only part of the key, or extra parameters, so results are wrong. The full key should reach the server exactly as typed. Exception reports have the same problem.

Right now getSearchUri appends the raw key straight after "k=" in the query string. The comment on it even says the key is appended as given. An "&" in the key ends the k parameter and starts a bogus one. Spaces, "#" and other reserved characters can corrupt the rest of the URL, and non-ASCII text is probably left for Uri.parse to deal with. getExceptionUri does the same with the tracker string after "e=". The fix is to run each value through Uri.encode before appending it, so the structure of the URL around it stays the same. I won't switch to Uri.Builder with appendQueryParameter, because both getSearchUri and getExceptionUri build their strings by hand, the search one with a leading "&". Encoding only the values is the smaller change, and I'll update the comment to match.

A test should type a key with CJK characters, spaces and "&", then trigger a search. It should check that the server decodes the k parameter back to exactly that key. Ideally it also covers a retry after a failed load, since the retry probably rebuilds the URI through the same method.